The click listeners that send a screen back to Home name their Intent locals inconsistently, as `in` or `i`. Elsewhere the project uses a raw number for the clear-top flag. Readers must decode these to follow the navigation code. The variable naming should be uniform across listeners, with behaviour unchanged.

In InternationalFellowshipHomeExitListener, onClick builds an Intent for Home from the activity's application context. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, adds an EXIT extra of true and starts it. It does not finish the current screen. The local is called `in`, which reads like a keyword or an input stream. Sibling listeners use `i`, and some already use `intent`. That inconsistency is the only problem here. The behaviour is fine.

I am renaming the local to `intent` everywhere it appears: the constructor, setFlags, putExtra and startActivity. I am not adding a shared helper, even though several Home-exit listeners are near-identical, because that would be a structural change beyond a readability pass. The flag, the "EXIT" key and the absence of finish() must stay exactly as they are. Home probably reads that exact key. A test should check that clicking starts Home with CLEAR_TOP as the only flag and with EXIT set to true, and that the current activity is not finished.